The avatar collection destination no longer matches the navigation setup the other destinations use. Its screen call relies on an unclear helper, `g()`, plus a trailing `null`, and on an old `avatarcollection` entry point. It should open the avatars screen the same way the other migrated destinations open theirs, and it must compile against the shared screen contract.

Right now `AvatarCollectionScreenDestination.Content()` calls `AvatarsRoute(g(), null)`. The name `g()` says nothing about what it supplies. The function uses `DestinationScope` and probably `DestinationStyle`, but neither is imported from the compose-destinations library. The receiver is `DestinationScope<Any?>`. The sibling destinations I'm updating now build a `NavControllerScope` from `navController` and `navBackStackEntry` and pass it straight into the screen composable. The argument-free `QuaroliaContentDestination` also declares `DestinationScope<Any>.Content()`. This destination has no arguments and `parseArguments` yields `Unit`, so I'll switch the receiver to `Any` to match. I still need to confirm that `AppScreen` declares `Content` with that exact receiver, or the override won't compile.

The avatars UI entry point is `app.avatars.ui.Content`. I'll import it under the alias `AvatarsRoute` so the call site stays readable and doesn't clash with the destination's own `Content`. I'm dropping the extra `null` argument, so I still need to check that the new composable takes only the nav scope. A test should open the avatar collection route and check that it renders and can navigate back.